The MD5 helper's byte-array method is hard to read because its local variables have vague names (s, tmp, str, byte0). Other classes have the same problem. The variables should get names that say what they hold, so the hex-encoding logic can be followed at a glance. The behaviour must stay exactly the same.

Today getMD5(byte[]) gets an MD5 MessageDigest and feeds it the source bytes. It walks the 16 digest bytes and writes two chars per byte from the hexDigits table into a 32-char array. The high nibble comes from the shift by 4 masked with 0xf, and the low nibble from masking with 0xf. It returns the resulting String, or null if an exception is caught and printed. The names s, tmp, str and byte0 say nothing about their roles. I'll rename them to result, digest, hexChars and b. The loop index i and counter k can stay.

This is a pure rename. The masking, the 16-iteration bound, the catch-and-print, and the null return on failure all stay as they are. The sibling getMD5(String) is untouched. The same naming cleanup is going into other classes in the same pass, in parameters and locals such as position, purchase, params and payReq. A test should pin down the output: 32 lowercase hex chars for known inputs, and a byte like 0xAB encoding as "ab".